In the library's folder browser, rows get recycled as the user scrolls. If a row first shows a track and is then reused for a folder, the track's album-art load can finish late and put the track's picture, or its error picture, over the folder icon. The folder then looks like a song. A reused row should always show the picture of what it currently holds. Other lists with late image work, such as the chart items' title colouring, need the same guarantee. This matters because wrong icons confuse navigation and make the list look broken.

DirectoryAdapter binds a mixed list of MBase items, both tracks and MDirectory folders, into the same row layout. For a track it probably starts an asynchronous art load into the item_file_image view. For a folder it sets a fixed folder icon directly. Nothing ties the pending track request to the item the holder shows now. If the holder is rebound to a folder before that load ends, the load still completes into the same ImageView. Because there is no art provider here, it completes with the error picture, and that replaces the folder icon. The same bug shape shows up in ChartItemsAdapter, where the Palette callback colours whatever holder it captured at bind time. There I tag itemView with the bound item and only apply colours when the tag still matches.

In DirectoryAdapter I could use the same tag check. The simpler fix is probably to cancel or clear any pending image request on the view whenever a folder is bound, so the image library never delivers into it. A tag check alone might not stop the library from writing the drawable itself, since the write happens inside its own target rather than my callback. So I want the folder branch to clear the old request before it sets the icon. Track-to-track rebinding should already be handled by the library replacing the request on the same view, but I should confirm that.

The test should pin down the exact race with a single holder. I set the layout to layout_folder_item, create one holder, bind position 0 (a track) and then position 1 (the folder "Rock"), and capture the icon's drawable. Then I let pending work finish with ScreenHost.idle(), so the track's load ends with its error picture, and assert with assertSame that the drawable is still the folder icon. Comparing by identity avoids depending on which drawable resources are used.